The main game screen does not report itself to analytics when it opens. Instead, on view creation it only starts sound playback through the sound manager. We want the screen to register a screen view for analytics each time its view is created, so game-screen visits are tracked.

Right now MainGameFragment injects a sound manager through Koin and calls its start method in onViewCreated, just after binding the view. That call does nothing for analytics, so the main game screen never appears in screen tracking. The fix is to inject the game's main-screen analytics component in place of the sound manager and call its current-screen reporting method at the same point. That keeps the report tied to each view creation, consistent with how the binding lifecycle works, rather than to fragment creation.

I am keeping the field name soundManager to limit churn, even though it is now misleading. A rename would be cleaner later. The analytics class has to be registered in the Koin module, or injection fails at runtime, and that still needs a check. A test should confirm that creating the view triggers exactly one screen report.